The MultipleAccountSelection picker test assumes the accounts table holds only what the test inserts. The app now seeds a starting account on startup, so the test races that seeding and can see unexpected accounts. It should run under the startup-seeding test application and check the picker deterministically against the seeded account.

The test takes the Koin context from GlobalContext and adds a "bank" account through AddAccountUseCase. It then checks what the picker returns: the checked accounts, and whether that choice counts as all. Nothing waits for startup data. If the app's startup work inserts a default account in the background, it can land before, during or after the test's insert. That makes the account list, and so the "is that all" answer, nondeterministic.

Like the other screen tests, I'll run this one under StartUpTestApp through @Config(application = ...). Before adding "bank", I'll call StartUpTestApp.awaitUntil and poll until GetAllAccountsUseCase emits a non-empty list, with a comment that the seeded account comes first. That pins the order: the seeded account, then "bank". I'm polling instead of asserting once because the seeding probably runs on its own coroutine. The assertions further down may still need a look so that they count the seeded account.